The show-all member screen's view model has been renamed alongside its peers. Its constructor parameters are now named `manageMemberType`, `onClickMember`, `onClickShowMoreAdmin` and so on. This fragment still passes the old names (`type`, `memberAction`, `adminShowMoreAction`…), so the build breaks. The call site needs to match again so the screen compiles and works.

The fragment builds GroupManageMemberShowAllViewModel inside a BaseViewModelFactory using named arguments. The view model's constructor now declares `manageMemberType`, `onClickMember`, `onClickShowMoreAdmin`, `onClickShowMoreInvited`, `onClickShowMoreAdminInvited` and `onClickShowMoreMember`. The old labels `type`, `memberAction` and the `*ShowMoreAction` names no longer resolve. The fix is to rename the named arguments to match. I keep the method references (::onClickMember and the rest) as they are, and I keep named arguments rather than positional ones, so the mapping of callback to list type stays explicit.

`onClickMember` in the view model now takes a nullable String. The fragment's onClickMember probably still takes a non-null String, and a function reference with a non-null parameter won't satisfy (String?) -> Unit. I need to check that and widen it, probably ignoring null ids the way the list fragment's callback does. The enum constants were also renamed from ADMINS/MEMBERS/INVITED_* to ADMIN/MEMBER/PENDING_*, so any use of them in this file or its activity needs a look. A test should confirm that each list type routes the "show more" tap to the matching callback.